The test driver's launch doesn't fully reset the app the way a new process would. Table state can carry over between tests, and a treasure box still marked as showing from an earlier test changes what the next one sees. Touching a table object that lies partly off screen also misses, because the touch lands at the middle of its full rectangle. Table tests need both to work reliably.

AppDriver.launch() stops communication, clears WaWaSystem.sysUser and resets MainMenuActivity.logonout before starting LaunchActivity. It does not touch MainActivity.treasureShowing. That static belongs to the card table, and Robolectric keeps statics alive across tests in the same run. Once a test opens the treasure box, the flag can stay true into a later test, so the table behaves as if the box were still open. The clean fix follows the existing pattern: reset the flag to false next to the other statics, and reword the doc comment to say launch means "as a new process would start", with no user or table state left over. Other table statics may need the same treatment, which I still need to check.

touch(String) currently takes the object's getRect() and touches its centre. Some objects, such as the game menu whose lower edge shows at the top of the table, lie mostly outside the window. Their centre falls off screen, so the touch is lost. I'll copy the rect first, so the object's own rect is not changed, then intersect it with the decor view's width and height and touch the centre of what remains.

If the object is entirely off screen, intersect returns false and leaves the copy unchanged. The touch then still goes off screen, which is acceptable because such an object cannot be touched anyway. Tests should check that touching the menu items works, and that a test opening the treasure box does not affect the ones that run after it.